Tapping a hyperlink inside a card's text on the "My Favorited Cards" profile screen does not open it. Links in card text should open in the app's built-in web view, the same way they do elsewhere, so users can read the linked page.

ProfileMyFavoritedCardsActivity is a RefreshListActivity that acts as the host for the card rows it lists. It already answers the row callbacks, such as the one that starts a detail screen with "show_title_bar" and "hidden_delete_btn" extras. The link callback, openWebLink(String url), is what a row's linkified text calls when the user taps a link, and this screen has no override for it. As a result a link tap on a favorited card never reaches a web page.

The fix is to override openWebLink and pass the url to WebViewActivity.openUrl(this, url). That reuses the shared entry point rather than building an Intent by hand, so title bar and loading behaviour stay the same as on other screens. It also needs the WebViewActivity import. Other hosts of these views probably need the same override, which is worth a check. A test should tap the link offset in a card's MaxLineHyperlinkTextView and assert that WebViewActivity starts and loads exactly that url.